Tracked events in the app's analytics reach no tracker at all: Snowplow, Firebase and Adjust are all missing from the build. Commerce events such as purchase, search and add_to_cart should now reach Firebase Analytics with their parameters, so this analytics data is actually collected.

Today the analytics property in AppInjector builds a bare ConsentRunner() with no steps. Its comment says it plainly: none of the trackers is in the build, so every tracked event goes nowhere. I want Firebase to be the first real tracker. So I pass a Firebase-backed commerce tracker into the runner, built from FirebaseAnalytics.getInstance(application). That tracker logs an event under whatever name its key resolves to for it, and it turns the lookup's values into Bundle parameters. I keep it lazy and build it right here in the hand-written graph, not in some separate module, because this is where everything else gets wired. The comment needs updating to say that Firebase is the only tracker so far.

Several other files import older tracker names. I alias PurchaseTracker, RemoteConfigTracker and SearchTracker to the new class so they still resolve.

A test should run an event through the injector's analytics and check two things. An event the filter passes, like add_to_cart, should log exactly one Firebase event with its currency and value parameters. An event the filter rejects, like view_item, should log nothing.